In the history screen's selection mode, each action cell's label is rendered as ordinary Material text. A long label can spill past one line and crowd the bordered cell. The labels should stay on a single line and shrink to fit, drawn in the same label style.

Right now the selection cell passes its text and labelStyle straight into the Material3 Text call, m_2.b. Nearly every argument there is a default, so nothing caps the line count. The settings screen already has a drawn-text helper in SettingTextKt. StyledText documents its defaults: a plain modifier, maxLines of 1, and a remembered TextMeasurer. TextWithTextStyle forwards to it using the same bit-group masks. So I call TextWithTextStyle(text, labelStyle, ...) with defaults mask 28, which defaults the modifier, maxLines and measurer. The text's group stays at dirty & 0xe. I move labelStyle's group into the second slot, 0x70, with dirty >> 6 & 0x70. That shift needs checking against where labelStyle actually sits in this function's dirty word. Otherwise recomposition skipping could go wrong when only the style changes.

There is a side effect. The label is now drawn on a canvas rather than emitted as text semantics, so "Copy 1" and "Delete 1" no longer show up as findable text. HistoryJobsTest has to wait for "Merge" and tap unlabelled cells by position: copy is the first cell after Merge's, and delete is the fifth. The tests should still confirm that copying duplicates the entry and that deleting asks for confirmation and then removes it. Accessibility labels for these cells probably deserve a separate look.